The tests hold back the stub server's answers in two separate ways. One is a static helper in Screens that takes a Runnable. The other is a generic method that exists only in AdminTest. There should be one shared way, available to every app test, so that "before the server answers" tests read alike and cannot drift apart.

Right now Screens.beforeReplies(server, Runnable) reaches ApiServer's private backend field by reflection and synchronizes on it while the steps run. It wraps any ReflectiveOperationException in an AssertionError. AdminTest has its own beforeTheServerAnswers(Callable<T>), which does the same lock but throws Exception and returns the steps' result. It also looks the field up through server.getClass(), which would miss it if the server were ever a subclass. Having two copies means two places to fix if the lock target changes.

I'll move the Callable version into AppTest as a protected method, look the field up on ApiServer.class, and delete both old helpers. Callers of the Runnable form, such as this test and ResponsibleManAndExpendTest, need to declare throws Exception and end the lambda with return null. Other users of beforeReplies or of AdminTest's copy probably exist and still need a look. The tests themselves pin the behaviour down: taps made before any reply arrive produce no dialog and start no activity.